When the recorded evaluation start lies later than the current time, the licence status still reports the full evaluation period as remaining. A start in the future should instead count as no time left, so the evaluation is reported as expired.

Right now `getLicenseStatus` computes `daysPassed` as the elapsed milliseconds divided by `DAY`, then clamps the result between zero and `EVALUATION_DAYS`. When the start is later than now, the elapsed time is negative. Integer division truncates toward zero, and the upper clamp takes over, so the result is the full `EVALUATION_DAYS`. A start in the future is treated as if no time has passed, when it should be treated as inconsistent.

I want to keep the raw elapsed milliseconds and check the sign before dividing. A negative value means zero days left. Otherwise it is `EVALUATION_DAYS` minus whole days passed, floored at zero. Since elapsed time is now never negative at that point, the `Math.min` cap has no work left and can go. Simply clamping elapsed time to zero would be wrong, because it gives the full period again. An elapsed time of exactly zero still counts as a fresh start with the full period. I also update the Javadoc to say that a future start means the evaluation is expired. The test writes a start one hour ahead and asserts that `isEvaluationExpired` is true. An hour is less than a day, so the truncation case is exactly what it covers.